The shared Gson helper's accessor is being renamed from getGson to getInstance. Every caller, including the error-body parsing in the message push presenter, still uses the old name and will stop compiling. Callers need to use the new accessor so the app builds and parsing keeps working.

MessagePushPresenter has two onNext handlers. Each reads the ResponseBody into an ErrorVo through GsonJsonHelper.getGson().fromJson. If reading the body throws IOException, the handler prints the trace and errorVo stays null. The helper's accessor is now getInstance, probably a plain singleton-style getter, so getGson no longer resolves. I could keep a deprecated getGson alias on the helper. But the same call sites exist across many presenters, activities and fragments (QrCode, MessageNotice, NewsDetail, Order, OrderDetail, News, RemoteOpenActivity, LockFragment). I'd rather use one name everywhere than keep two.

In this file I only swap the accessor in both handlers. The parsing, the IOException catch and the null-errorVo path stay exactly as they are. The helper probably also needs a look to confirm getInstance still returns an object with fromJson, fromJsonList and toJson. A compile of the whole project is the real check. A test could feed a known error body and assert that ErrorVo parses the same as before.